The player sprite's code is hard to follow because its names mislead. The constructor calls its size arguments p_col and p_row, as if they were grid positions, when they are really the frame width and height of the image. In the movement check, "cell" and "foregroundCell" give no hint which one is the square the player is stepping onto and which is the square beyond it. Guard and the shared sprite base class are getting clearer names at the same time, so the player code should match. Behaviour must stay exactly the same.

PlayerSprite's constructor takes an image and two ints named p_col and p_row and hands them straight to super. GridSprite's constructor reads those two values as frame width and frame height. So the parameters are not a column and a row at all, and the names suggest the opposite of what they hold. TargetArrow and GridSprite are moving to image/frameWidth/frameHeight and Guard to img/frameWidth/frameHeight, and I want PlayerSprite to use the same words so the four constructors read alike.

The bigger problem is in canMoveTo. It reads two occupancy values. The first is the cell one step past the target in the walking direction: targetCol - 1 for NW, targetCol + 1 for SE, the row above for NE when targetRow > 0, and the row below for SW when targetRow < mapHeight - 1. The second is the target cell itself, at targetRow * mapWidth + targetCol. These are currently called cell and foregroundCell, and the flag set when the first one is nonzero is called cellHasNonZero. To work out what the pickup branches mean, a reader has to trace every index. I'm naming them cellBeyond, targetCell and beyondOccupied. That matches the cellBeyond name Guard.canMove is taking for its own look-ahead value, so the two movement checks can be read side by side.

I'm only renaming here and not restructuring. I could fold the four near-identical direction branches into one offset calculation, or make the pickup checks into a switch. But this method decides pickup collection and the follower and health changes, and getting the rename correct is the point. Every comparison stays as it is: both cells 0 goes on to the SceneRenderer.tileAt check; a 5 in either cell with the beyond cell empty applies the arrow's energy and follower stats; a 4 in either cell takes the pickup under the same guard; a 1 returns false. The counter i, the String direction comparisons with ==, and the comment about setting i to 20 all stay untouched. While reading, I notice that the NW and SE branches here read the beyond cell without the column bounds checks Guard has. That deserves its own look. I'm deliberately not mixing a behaviour change into a rename.

Nothing outside the class should need to change for this. Constructor parameter names and local variables are not visible to callers, and the LevelManager and Guard renames are independent of it. I'll still grep for any doc comment or log text inside PlayerSprite that mentions the old names, so none are left behind. I also need to make sure there is no stray use of foregroundCell after the if chain.

Since the logic should be identical, a test should pin down canMoveTo's result and its side effects for each combination. Cover an empty target and beyond cell in all four directions, including SW on the last row and NE on row 0 where the beyond read is skipped. Cover a 5 or 4 in the target with the beyond cell empty, where the stats change and true is returned. Cover the same with the beyond cell occupied, where true is returned but no stats change. Cover a 1, which blocks. Running it before and after should give the same results. A construction test should confirm that the frame width and height passed in reach GridSprite.